The flash-action notification test waits for the camera with its own hand-rolled loop: a fixed count of sleeps and idles, then a copy into a second variable just for the release check. It is noisy and does not match the wait style used elsewhere. The test should read as plain waits and still check that the torch ends up off.

Right now, after firing the flash action through NotificationService, the test polls up to 100 times. Each round sleeps 20 ms, idles the looper and reads the static `camera` field on CoolerUtils. The result then goes into a second variable, `opened`, so the lambda passed to waitUntil can capture it, and that waitUntil waits until the shadow camera reports it is released. The loop duplicates what waitUntil is for. It also has its own timeout, and if the camera never appears it passes null into shadowOf instead of failing with a clear message.

I'll replace the loop with one waitUntil on the static field being non-null. After that I read the field once into a local, which is effectively final, so the lambda can capture it without a copy. The release wait and the `assertFalse(CoolerUtils.torchOn)` check stay as they are. I'm assuming waitUntil idles the main looper between checks the way the manual loop did; that still needs a look. The test should pin down that the camera gets opened, then released, and that the torch ends up off.